The home theme ("专辑") fragment no longer builds. Its imports point at packages that don't resolve in the project: a refresh-layout package, a status-bar helper, an app-constants class and an oddly named R$mipmap class. The refresh listener it registers also overrides onLoadMore on a listener type that doesn't fit. I want the fragment to compile against the same libraries and shared helpers the sibling home, collection and certificate screens use. Its behaviour should stay as it is: pull-to-refresh and load-more, the error state image and text, the light status-bar font, and the response-code check.

Right now the fragment sets up a CustomStateLayout with an error image taken from R$mipmap.bg_xitongbengkui_zc. It styles the status bar through StatusBarHelper.with(this).statusBarDarkFont(false).init(). It registers an anonymous OnRefreshListener from app.refresh.layout.core that overrides onLoadMore to call loadData(false). It gates result handling on AppConstants.StringChecks.isZero(themeBean.getCode()). None of those references resolve. The resource holder is the odd one: why it is named R$mipmap is unclear, but the module's generated class is plainly com.alnoren.fk_home.R with a nested mipmap, so I reference R.mipmap instead.

The neighbouring screens show what the project actually depends on. HomeBannerFragment and MyCollectionFragment import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. GoodsCertificateActivity uses com.gyf.immersionbar.ImmersionBar. All of them check response codes through com.app.analytics.AnalyticsConfig.StringChecks. I'm aligning this fragment with them rather than recreating the missing packages as thin wrappers. Wrappers would add a second, unused abstraction layer over libraries the rest of the code already calls directly. ImmersionBar keeps the same with(this).statusBarDarkFont(false).init() chain, so that call changes only by its receiver.

The listener swap matters beyond the import. The anonymous class overrides onLoadMore, so it has to implement an interface that declares it, and OnRefreshLoadMoreListener does. I keep passing it to setOnRefreshListener, as HomeBannerFragment does. MyCollectionFragment, by contrast, registers through setOnRefreshLoadMoreListener. It still needs a look whether load-more events actually reach onLoadMore through this registration path, or whether only refresh is delivered. That is worth verifying rather than assuming.

The other uses in the file are unaffected. RefreshLayout is just the parameter type in the callbacks. The error title, error text and retry listener stay as they are. In handleThemeResult, the isFresh branch still clears themes and notifies the adapter once the code check passes. I should confirm that AnalyticsConfig.StringChecks.isZero has the same contract as the old check: true for a zero code string, and sensible handling of null. Other files in the home and mine modules probably carry the same stale imports, so they need the same treatment for the build to go through.

Compiling the module is the first check. Beyond that, a test should pin down four things. Failure shows the bg_xitongbengkui_zc image with the "糟了，系统在偷懒…" title. A zero-code response with isFresh true replaces the list instead of appending to it. Pulling down triggers a refresh. Scrolling to the end triggers loadData(false).